Entity initialization has no way to know the context it runs in. Every entity, thing and provider package is initialized the same way, whether it is being read from storage, imported, or started up. Initialization should receive that context so overrides can act on it.

The initialization hooks take no arguments. This holds for initializeEntity on the entity hierarchy and initializeThing on things. In DataAnalysisDefinitionManager, after loading a definition with getModelProvider().fromStorage(entity.getID()), the code calls readDataAnalysisDefinition.initializeEntity() with nothing to say why it is running. Overrides such as DataAnalysisDefinition, BlogThing and PostgresPersistenceProviderPackage cannot tell, for example, a storage read from other paths. So the base signature gains a ContextType parameter. Every override takes it and passes it to super. Code that does context-aware work receives it too, as updateConfigurationTableStructure does.

I could add an overload and keep the no-argument form. That would let callers skip the context without anyone noticing, so I change the signature outright. The compiler then flags every override and every call site. For this manager's read path there is no particular context, so I pass ContextType.NONE. I also need to check the other managers and callers of initializeEntity and initializeThing across the project. A test should read a definition through the manager and confirm it still initializes with the NONE context.